The form-body callback still reads the tenant from the old tenant constant and builds its JSON media type through an unclear one-letter call. The tenant should come from the new mutable tenantId, and the media type should be built in the usual way. This keeps form submissions consistent with the rest of the request code.

FormBodyCallback gets the form response and puts formId into a params map, with formToken sent under the key token. It then adds tenantId, source 3 and the stored driverId, and hands a JSON RequestBody to onBodyReady. Right now tenantId comes from Constant.TENANT_ID. The new Constant class only exposes a mutable tenantId and OSS_DIR, so that reference probably no longer resolves. The media type comes from MediaType.d, whose meaning is unclear, while the standard MediaType.parse does the same thing readably.

RequestUtils.buildJsonBody and buildFormBody move to Constant.tenantId and MediaType.parse as well, and PreLoginFragment and SignUpFragment move to Constant.tenantId. I'm matching them here rather than routing through RequestUtils.buildFormBody. That helper would add the same three fields, but I'd rather keep this callback's explicit field order. JsonUtil.b stays as it is. A test should check that the body carries token, formId, tenantId "1" and source 3, with a JSON utf-8 content type.